The agent-skills feature uses inconsistent parameter names across its call sites. Some arguments carry extra prefixes or descriptive words, such as "isOwnerAgent", "initialSyncStatus", "fetchMainSessionId", "technicalReporter" and "deployTypeValue", while neighbouring code uses the shorter form of the same idea. This makes the API harder to read and harder to call correctly. I want the named arguments for skill queries, load data, session-id resolution, skill toggling, load-more signals and context construction to follow one concise naming convention. Behaviour must not change.

In the actor, synced and unsynced third-party skills are read first from the infinite query and then from the plain query. Both are called with a `status` argument whose value is an `AgentSkillSyncStatus`. The loaded data is returned as `AgentSkillsLoadData.ThirdParty` with `initialSyncStatus = config.initialStatus`. Session-id resolution takes `fetchMainSessionId`, and the toggle helper takes `technicalReporter`. The names are inconsistent in two directions. "status" on the queries is vague next to the sync enum. The load data and context use longer, prefixed names for the same concept.

I am renaming parameters at their declarations, not adding wrapper overloads or aliases. Aliases would keep both vocabularies alive. The query parameter becomes `syncStatus`, and the load-data field becomes `status`. The resolver takes `loadMainSessionId`, and the toggle helper takes `reporter`. The local `technicalReporter` value stays as the argument. All call sites use named arguments, so the compiler should catch every use I miss. The risk is a positional call or a default value that hides a mismatch, so I still need to check the declarations in the repository, the resolver and the data class.

Other call sites follow the same convention. `AgentSkillsContext` construction switches to `thirdPartyAgent` and `status`, and `classifyAgentSkillsCategory` takes `deployType`. The agent-skills query uses `isOwner`, and `AgentSkillLoadMoreSignal` uses `totalItemsCount` and `canLoadMore`. The actor still reads `config.initialStatus`. Whether that property is renamed too needs a look. Tests that build these types with named arguments probably need updating. The existing behaviour tests should pass unchanged, with synced and unsynced lists, the status value and the fallback from infinite to plain query staying identical.